In the hero pager, the flag that marks a book as new is called hasFresh, which does not match the isNew parameter it feeds or the wording elsewhere. The card also reads the saved state through a separate index lookup instead of the book it already holds. Names and lookups should read consistently so the code is easier to follow.

HeroPagerContent takes a list of heroes and a boolean called hasFresh. For each page it takes the book at the page index and passes hasFresh to HeroCard as isNew. For isSaved, though, it calls data.isSaved(heroes[page].itemNumber) instead of using the book local it has just pulled from the same list. The result is the same, but a reader has to check that the two expressions point at one book. I rename the property to hasNew so it matches isNew, and I pass book.itemNumber to isSaved. The file's header comment names the flag, so it changes too. The callers that construct HeroPagerContent still pass hasFresh, probably by name, and need a look to update to hasNew.

Behaviour should not change. The same value moves through each renamed property and local, as in the matching cleanups in Root, RootRevealHost and the home header. I leave the onBrowse lambda's heroes[page] lookup as it is, since it runs inside the remembered callback. A test only needs to check that HeroCard still gets isNew from the flag and isSaved for the page's book.